The password-reset verification screen registers a broadcast receiver for the find-password countdown, but it only unregisters it when the user taps back or close, or when the check succeeds. If the screen goes away any other way, such as the system back key or the activity being torn down, the receiver stays registered and leaks. The same path could also try to unregister twice. This screen should always release the receiver exactly once when it goes away, however the user leaves.

Right now the receiver is registered with mActivity.registerReceiver for the UPDATE_FIND_TIMER action. mActivity.unregisterReceiver(mReceiver) is called directly in three places: the btn_back and btn_close click cases, and the checkForgetPassword success branch of the response handler. Nothing covers the fragment's view being destroyed by other means, so the activity keeps a reference to a dead fragment's receiver. The naive fix of unregistering in onDestroyView would make the explicit exits unregister twice, because detachCurrentFragment probably leads to onDestroyView. Android throws IllegalArgumentException for a receiver that isn't registered.

So I'll track registration with a boolean field that is set right after registerReceiver. All exits go through one private helper, which unregisters only if the flag is set and clears the flag first. I'll call it from the three existing spots and from a new onDestroyView override before super. I keep the explicit calls so the receiver is gone before stopFindTimer and detach, and the order stays as it is. I considered moving registration to onStart/onStop, but that would change when timer updates arrive, and this fix is narrower. app.stopFindTimer stays only on the explicit paths. Whether it should also run on teardown still needs a look.

A test should cover leaving via each button and via plain destruction. It should check that no exception is thrown and that the receiver is unregistered exactly once. It should also cover a success response followed by view destruction.